The label provider test has an owner-label check for the logged-in contributor ("Alice") that does not fit with the rest of the test. It should go, so the test checks only the null, missing-literal and missing-item cases it is meant to cover.

The test runs a series of assertEquals calls on label(...) for the Unassigned owner and target, a gone literal that falls back to its identifier, and a category handle that no longer resolves ("Not available"). One line is different. It passes repo.loggedInContributor() as the owner and checks the result against "Alice" with assertTrue(...equals(...)). That gives no useful message when it fails. It probably also depends on whether the contributor has already been resolved. The new full-text test resolves the contributor first so the indexer knows it, which suggests the resolved-name path should be tested somewhere that sets this up on purpose, not as a side check here.

I am removing that assertion rather than rewriting it as assertEquals, because it is not one of the unresolved or empty cases this test covers. Once it is gone, nothing else in the file uses assertTrue, so its static import goes too. The remaining assertions stay as they are and still cover the fallback labels.